The IDIS viewing code is full of bare numbers passed to or compared with the SDK: image format codes in the frame conversion calls, disconnect reason codes in the disconnect handler, and the decoder count used to pick a frame queue. Nobody can tell what 3, 5, 4, 15, 29 or 16 mean without digging through SDK docs, and the decoder count of four is repeated in other screens. I want these replaced with meaningful names from the SDK, and one shared decoder count, with runtime behaviour exactly as it is today.

Right now the two frame-handling paths copy the peer buffer and call ImageUtil.convert with source format 3 and target format 5, into a 512 by 256 output. The disconnect handler sends message 5 to handler_SearchIDIS when whyDisconnect is 4, and message 6 when it is 15, 29 or 16. Frame routing takes cameraIndex % 4, which the comment explains as four shared decoders. Nothing here is broken. The problem is readability, and the risk that copies of the same numbers drift apart. The viewer activity clears frame queues with its own loop bound of 4 and compares getWhyDisconn() against 4 too.

The SDK already provides named values for these. ImageUtil has format constants, and I'll use RGB_32 and RGB_565 in both convert calls. WhyDisconnected has reason codes, and I'll use LOGIN_FAIL, HOST_DOWN, HOST_TIMEOUT and HOST_UNREACHABLE. Before relying on them I need to check that each constant has the value of the literal it replaces, so that every branch fires on the same codes as before. For the decoder count there is no SDK constant. It belongs to this class, so I'll use a MAX_DECODER_COUNT member that other classes reach through idis_main, and it has to be 4. I won't define a private copy of each number in every file, because that just moves the duplication around. The handler message ids 5 and 6 and the 512 by 256 size stay as literals. They are app-level, and changing them is beyond this cleanup.

Other files need the same treatment so the names are used consistently. The live view activity needs its PTZ move calls, its connect call, its LOGIN_FAIL check and its queue-clearing loop updated. The search activity's connect call should take ConnectionType.DIRECT in place of 0. All of this only works if DIRECT equals 0 and the PTZ constants match the old numbers, so those need a look too.

A test should pin down that the constants equal the old literals: RGB_32 is 3, RGB_565 is 5, and MAX_DECODER_COUNT is 4. It should check that camera 6 still maps to queue 2. It should check that a login-failure disconnect still sends message 5 and that each of the three host-failure codes still sends message 6, while any other code sends nothing.